When the book view has no explicit width, its page height in mode 0 comes out wrong: it is scaled from the screen height, not the screen width. The page should keep its 640:960 proportion below the 6 dp strip, sized to the screen's width, so pages are not stretched or distorted on the screen.

Right now createPageView in mode 0 takes ScreenUtil.getScreenHeight when width is -1 and multiplies that by 960/640. The offset is not subtracted first in that case, though it is in the explicit-width case. So on a portrait screen the page becomes far taller than a 2:3 page that spans the screen. The fix is to use the screen width in the -1 case and subtract the offset from it, giving both branches the same form: (w − offset) × 1.5 + offset. I also update the doc comment so it says the screen width stands in for a missing width. A height from setHeight still overrides.

For the test, I pin the qualifiers to w360dp-h640dp so the screen size is fixed. Then in curlAndFlipTurnPagesAndTapsToggle I assert that the curl view's height is about 1.5 times its width. The assertion allows a tolerance of 6, for the strip and for the int truncation.